The location-sharing job test carries its own private routine for waiting on a confirmation dialog, reading its message, and pressing "yes". The same behaviour is wanted from the shared test host that the other tests use. Keeping a local copy means two versions of the dialog-handling logic can drift apart in timeouts or matching rules. The test should rely on the common dialog helper and drop the duplicate, with no change to what it checks.

Right now ShareMyLocationJobTest has a private answer() method. It calls host.runUntil with the label "a dialog" and a 20000 timeout, waiting until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.yes view. It then reads the text of R.id.message, clicks yes, runs the host for 200, and returns the text. It is used in two places: the UbiSafe enable test, which compares the returned message with R.string.tm_pu_confirm, and the contact-picking helper, which confirms the dialog after clicking next and ignores the result. The host object probably already provides an answer() with the same contract, returning the confirmed message. I still need to check that its wait condition, timeout and post-click run are close enough that this test behaves the same. If they are, the cleanest fix is to call host.answer() at both sites and delete the local copy, instead of keeping a wrapper that only forwards.

Once the helper is gone, the Dialog and TextView imports have no remaining users here, so they should go. ShadowDialog may still be referenced elsewhere in the file, which I need to confirm before touching its import. No production code changes. The existing assertion that the confirmation text equals tm_pu_confirm is what pins the behaviour down: it fails if the host's helper returns a different message or confirms the wrong dialog. The picker path also has to keep advancing after the confirm, so the sharing flow still completes.